The employee list screen misbehaves after errors and refreshes. Once a load fails, the empty view keeps showing the error message even when a later load succeeds with no employees. A failed "load more" leaves the footer stuck instead of offering a retry. Pull-to-refresh after paging keeps counting pages upward, so the next "load more" skips or repeats records. The list should page correctly after a refresh and show the right empty or retry state.

The success handler now does `currentPage++` unconditionally, even when `isRefresh` is true. A refresh fetches the first page again, probably page 1, but the counter keeps its old value plus one, so the next load-more asks for the wrong page. I set `currentPage` to 2 on refresh, since the next page after a fresh first page is 2, and increment only for load-more. I also keep the existing rule that the counter moves only on success, so a failed load-more retries the same page. In `showError`, `mAdapter.setEnableLoadMore(true)` is called, but the load-more footer is never told the request failed. I add `mAdapter.loadMoreFail()` so the footer switches to its retry state instead of hanging.

The empty view is a single shared `notDataView`. `showError` overwrites `tvNotData` with the error message, and nothing ever puts the original text back. A later successful load with `count == 0` then shows the old error. Instead of hard-coding the empty string again, I capture the inflated default text in `initListener` right after finding `tvNotData`. I restore it before setting the empty view on a zero-count success, so the layout stays the single source of that text. Tests should check three things. A refresh after several pages resets paging to 2. A failed load-more keeps the page number and calls `loadMoreFail`. An empty success after an error shows the default empty text, not the error message.